In the store list on the order screen, freight with a fractional part is shown wrong: 12.5 appears as "12.0元". Freight should show the real amount to the cent. Rows that have a voucher sometimes don't show the voucher line when the list scrolls.

Right now StoreMainAdapter works out freight as getStore_total() minus getStore_goods_total(). It casts the result to int and then appends ".0元". The cast truncates toward zero, so any cents are lost and the label claims a whole number. I'll round the double to two decimals with Math.round(yunfei*100)/100.0 and print it followed by "元". That also absorbs the floating-point noise the subtraction can leave behind, like 12.499999. I'm not using String.format to force two decimals, because keeping the double's own formatting leaves whole amounts reading "12.0元", as they do today. It does mean 12.50 prints as "12.5".

The voucher bug comes from view recycling. When djq_price is "undefined" the code hides djqLayout, but the else branch never shows it again, so a recycled row stays hidden. I'll set it VISIBLE in that branch. The other adapters probably have the same hide-without-restore pattern and need the same fix. A test should check 12.5, 12 and a fractional subtraction, and bind an "undefined" row followed by a priced row into the same view.